The rate-app dialog in the menu activity is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, hard-codes white as a raw hex literal, and keeps a throwaway local that only exists to be copied into a field. I want this cleaned up so the code states its intent plainly, with no change to what users see or to what is stored.

In showRateDialog, getSharedPreferences("rating", 0) relies on 0 happening to equal the private mode, and the LinearLayout background uses 0xffffffff, which is opaque white. Both give the right result but make readers decode magic numbers. MODE_PRIVATE is inherited from Context, so the Activity can use it directly, and Color.WHITE has the same value as the literal. Using them changes readability only, but it does need an import of android.graphics.Color. The random index is written into a local i and then into the field i_temp. In the lines I'm touching, i is never read again, so I can assign rand.nextInt(4) to i_temp directly. I still need to check the rest of the method for any later use of i before I remove it.

I'm leaving the ScrollView's 0xdd2054a4 alone because no named constant exists for that semi-transparent blue. The stray prefs.edit() call, whose result is thrown away, is also out of scope here. Since behaviour stays the same, a check is enough. The dialog should still open with a white inner layout, i_temp should still land in the range 0 to 3, and the "rating" preferences file should stay private.